The Folder view class is full of bare numeric and string literals passed to Android framework APIs. Examples are visibility values like 0, 4 and 8, layer type 2, measure mode 1073741824, gravity 80, text size unit 2, shared-preferences mode 0, and service names like "input_method" or "power". Readers have to remember what each magic value means, and mistakes are easy to miss in review. I want these replaced with the framework's named equivalents so the code reads plainly. Behaviour must not change at all. The same cleanup is happening across other launcher classes.

Right now Folder talks to the framework almost entirely in raw values. setVisibility gets 0, 4 or 8. setLayerType gets 2. MeasureSpec.makeMeasureSpec gets 1073741824. getSystemService gets strings like "input_method", "accessibility" and "power". getSharedPreferences gets mode 0, setTextSize gets unit 2, setGravity gets 80, and onControllerInterceptTouchEvent compares getAction() to 0. Each of these is correct, but you only know it if you have memorised the framework's numbering. That makes the measure and animation code in particular hard to follow.

The fix is to swap in the framework constants that hold exactly these values. So 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 2 becomes View.LAYER_TYPE_HARDWARE. 1073741824 becomes View.MeasureSpec.EXACTLY. The service strings become Context.INPUT_METHOD_SERVICE, ACCESSIBILITY_SERVICE and POWER_SERVICE. Mode 0 becomes Context.MODE_PRIVATE, 80 becomes Gravity.BOTTOM, text unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and action 0 becomes MotionEvent.ACTION_DOWN. These are compile-time constants, so the compiled result is identical and there is no runtime risk. I need to import android.util.TypedValue and android.view.Gravity. Context, View and MotionEvent are already used in the file.

I considered adding local named constants or a small helper, but that would invent a parallel vocabulary on top of the one Android already provides. It would also be inconsistent with the sibling classes. AppsCustomizeTabHost, BackgroundTask and FolderIcon are being moved to the same framework names: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE, and TypedValue.COMPLEX_UNIT_PX. Using the framework names directly keeps everything greppable and uniform.

I have to be careful to map each number to the constant for its own API, not just its value. setTextSize(2, …) is COMPLEX_UNIT_SP, not a layer type. The 0 passed to getSharedPreferences is MODE_PRIVATE, not VISIBLE. The 0 flag in hideSoftInputFromWindow stays a plain 0, because there is no clearer name for "no flags". bar.measure(0, …) in the measure path also stays 0: it is a width spec, and rewriting it in terms of UNSPECIFIED is not a clean one-name swap, so I leave it. Other literals stay too. The "previewImage.getVisibility() != 0" check is left for now. So are AccessibilityEvent.obtain(32), the resource ids like 2131427368, and the -16777216 default colour. A later pass can take those; this pass stays focused on the calls above.

Comments that explain what a raw value means become redundant once the constant is named. I will keep the ones that say why something happens, such as the reveal and fade timing notes or the power-save check. Other files in the same sweep need the matching imports. FolderIcon, for example, gains TypedValue. Those files also need a look for any remaining literals I want to handle consistently.

Since nothing should change at runtime, the main check is that the project compiles and that each replacement is the right constant for its API. A reasonable test opens a folder with animations on and with power-save on. It checks that the reveal, fade and hardware layers behave as before. It also checks that the title editor hides the keyboard on an outside ACTION_DOWN, that system folders still hide the spinner and the add button, and that folder label text sizes come out unchanged in sp.